The DAO statement classes in app.friend.dao, such as BaseMessageContentUpdateQuery, extend and override short, unreadable names like L, w_2 and c(). Nobody can tell which Room types or callbacks they hook into. They should read against the real Room API so they can be maintained and checked.

BaseMessageContentUpdateQuery extends b.z.L and takes a b.z.w_2 in its constructor, then overrides c() to return "UPDATE basemessage set content = ? WHERE uid = ? AND seq = ?". The constructor hands the database to super, and c() supplies the SQL text, so these are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I am naming them that way here rather than adding wrapper classes or comments around the short names. Only a direct rename makes the intent plain.

The same mapping runs through the sibling classes. BaseMessageStatusUpdateQuery and UserDeleteAllQuery are built the same way. The deletion, update and insert adapters also need i_2 and j_2 mapped to the entity adapters, h_2 to SupportSQLiteStatement, a() to bind(), and e(n) and a(n, …) to bindNull, bindLong and bindString. Every name has to change together, or the overrides stop matching their base classes. MessageDaoImpl and any other callers need a look too. A test should run the content update and check that it binds content, uid and seq in that order and changes only the matching rows.